Changing the target temperature or humidity on the humidity control screen sends the wrong value to the device, or crashes with a number format error. The chosen setting should be turned into the correct single byte so the device receives what the user picked.

Both setting handlers turn the chosen value `a` into a binary digit string with `Integer.toBinaryString`, then hand that string to `Byte.valueOf`, which reads it as a decimal number. For humidity, a value whose binary form is "101" becomes the byte 101 rather than 5, and longer digit strings overflow and throw. For temperature it is worse, because the string also has "127" appended before parsing, so almost any input is out of byte range. In both cases `control()` then sends a bad `temBytes` or `huBytes`.

The fix is to parse the digits in base 2 with `Integer.parseInt(..., 2)` and cast to byte. For temperature I parse `x` directly and drop the "127" suffix; the leftover `s` and `i` locals become dead there. I avoid `Byte.parseByte(..., 2)` because it rejects values above 127, while the cast keeps the 8-bit pattern for 128 to 255. A negative `a` would yield a 32-bit string that `parseInt` cannot take, so I still need to check the range `a` can hold. A test should pin that small values such as 5 give byte 5, and that 200 gives the bit pattern 0xC8.